When a pull-to-refresh fails in the voice chat list, paging is reset to the first page even though the list still shows the old data. Loading more then fetches the wrong page. After a failed refresh, paging should pick up where it was before the refresh.

Right now `refreshData` sets `pageIndex` to 0 whenever it is above 0 and then calls `requestPage`. On success, `showRefreshData` replaces the whole list. On failure, `onRefreshFailed` finishes the refresh as failed and leaves `pageIndex` at 0. The list still holds all the previously loaded pages, though, so the next load-more probably asks for the page after 0 and appends items that are already there. The page counter and the visible list no longer agree.

I'll save `pageIndex` in a new field just before `refreshData` resets it. `onRefreshFailed` will restore that saved value instead of forcing 0. I could avoid mutating `pageIndex` during a refresh and pass 0 into the request instead, but that would change how `requestPage` works and how the success path reads the index. I also still need to check how load-more failure handles its own index. A test should start at page 2, refresh, fail, and then assert that load-more requests page 3. It should also assert that a successful refresh still leaves paging at 0.